The account-existence check handler no longer fits the reworked HTTP layer and callback contract. It should report failures through the callback's renamed error method. Malformed replies should come back as an error, not be swallowed or misread. Otherwise existence checks can silently give wrong answers.

Right now `parse` and `parseExist` declare no exceptions. Yet `parseExist` calls `new JSONObject(response)` and `getJSONObject("ext")`, and both can throw `JSONException`. The handler's `onError` also still calls `callback.onFailure(-100002)`, and the callback contract probably now names that method `onError`. The new `HttpClient` runs `handler.parse(...)` inside a try block. It turns any non-IO, non-`ApiException` exception into `ApiException(2, ...)` and delivers it to `handler.onError` on the main thread. So the clean fix is to declare `throws Exception` on `parse` and `parseExist` and let the failure travel.

I could catch the exception inside `parseExist` and return false instead. I won't, because that would make a broken reply look the same as "account doesn't exist". With this approach a missing "ext" object ends up as -100002 through `onError`. A missing or non-numeric `is_exist` still counts as 0, so only exactly 1 means the account exists. `MainCheckHandler` and `CodeCheckHandler` need the same signature and rename changes, and any remaining `onFailure` callers still need a look.

Tests should pin three cases: a reply without "ext" yields error -100002, `is_exist` of 1 yields true, and a missing `is_exist` yields false.